Callers of the Android–JS bridge in Android2Js have to implement the generic result listeners directly. For H5 messages that means using a vague `onResult(type, data)`, and for page error reports `onResult(result)`. They should be able to register callbacks whose names say what they handle. The generic listener contracts must keep working so existing wiring is unaffected.

Android2Js holds the JS-facing bridge methods, which show Toasts such as "Extra_JS_call_two_parameter". Results go back through H5ResultListener, whose `onResult(int type, int data)` signature appears in the override, and through ResultListener, whose `onResult(String)` signature also appears there. Those names tell an implementer nothing about meaning: that the int pair is a function type plus its value, or that the string is an error stack from the H5 page. I want two nested interfaces. JSCallback exposes `onJsMessage(int method, int data)`, and StackTraceCallback exposes `onStackTraceMessage(String errorMessage)`.

I considered renaming the existing listeners, but every place that stores or invokes them would have to change. So each new interface extends its listener and forwards `onResult` through a default method. Any code that already accepts an H5ResultListener or ResultListener can take the new types unchanged. Default interface methods need Java 8 language support, so the build config still needs a check. Tests should confirm that calling `onResult` reaches the named method with the same arguments, in the same order for the int pair.